The address model class in co.welvatra.logic.model carries an odd "2" suffix, Address2. Every caller, subclass and test has to use that clumsy name. It should be called plainly Address throughout the app and its tests, so the model reads naturally and with no change in behaviour.

The address model is used all over the codebase under the name Address2. UserModel.lastParked is typed with it, and so are SaveParkTask, Ring, Shock and AddressList. The listener interfaces in LocationService, the search screen and HomeContract use it as well. FavouriteAddress, RecentSearchAddress and SearchAddress all extend it. The suffix has no clear meaning, so I want one plain Address type. I am renaming the class itself, not adding a second class or an alias, so there are never two address types to keep in step. Constructors and fields stay as they are, both the (lat, lng) form and the five-argument form, so every call site needs only its type name changed.

Other places need updating too: imports, parameter types, extends clauses, and comments such as the one in FavouriteItem that mentions Address2 turning null texts into "". Tests like CloudApiTest and HomeActivityTest build these objects directly, so they must switch as well. I still need to check for any string-based use of the class name, such as serialization keys or type tags, because a rename could quietly change stored data. CloudApiTest, which saves a user with lastParked set, should keep passing unchanged apart from the type name.